The submit action on the event feedback screen does not keep the visibility it should once the toolbar menu is rebuilt. After a rebuild it can reappear when the evaluation has already been sent, or stay in the wrong state while questions are on screen. Reopening the screen with a new view should hide it again until questions are requested. Other rough edges: with no signed-in user the screen spins forever instead of saying no feedback is available, and late database callbacks can crash or notify the host after the user has left. All of these should be fixed.

Today `onCreateOptionsMenu` inflates the submit menu, but it grabs and hides `item_submit` only when `mSubmitMenuButton` is still null. Every later inflation builds a fresh item with whatever visibility the menu resource gives it. The fragment keeps its reference to the first item. So when the host invalidates the options menu, the toolbar shows a new item, and all later `setVisible` calls go to a stale one that is no longer displayed. That explains both symptoms: a submit item visible after the evaluation was already submitted, and one that cannot be toggled properly.

I want to re-capture the item on every inflation, and carry the visibility over from the previous item so a rebuild does not change what the user sees. An alternative is to always hide it on inflation, but that would drop the submit action while questions are on screen. Another is to keep a separate boolean and apply it in `onPrepareOptionsMenu`. Reading `isVisible()` off the last item is smaller and uses state the fragment already holds. With no previous item, the default is hidden, which matches the old first-inflation behaviour.

Carrying visibility over creates one new case. If the fragment gets a new view, the item may still be visible from the last one before this view has requested any questions. So where view setup resets `mIsSubmissionProcessing`, I also hide the item if one exists. The field comment should now say it is the item of the last-built menu, hidden until questions are requested for the current view.

In the same flow, when the reference lookup throws (for example with no signed-in user), both database references stay null. `isFeedbackAlreadyAnswered` then does nothing after the progress bar is shown, so the spinner never goes away. I'll add an else branch that shows the empty-state text with `message_no_feedback_available` and hides the progress bar, the same fallback the cancelled-read path uses. The comment on the try block needs updating to match.

The asynchronous paths can also fire after the user has left. In the cancelled callback, `getString` and the view calls may fail once the fragment is detached. I'll wrap them in a try/catch that only prints the stack trace, since there is nothing useful left to show. The code that tells the host there are no questions now calls `mCallback.onFeedbackFormSubmitted()` only when `isAdded()`, so a departed screen does not trigger host navigation. I still need to check where the item is set visible and hidden elsewhere in the fragment, to be sure those calls now reach the current item.

A test should invalidate the activity's options menu, idle the main looper, and fetch `item_submit` from the toolbar's rebuilt menu. While questions are displayed, that item must be visible. After the all-answered submission, once the "already submitted" empty state shows, a rebuilt menu's item must be hidden. Those two checks cover the stale-reference bug in both directions, and they fit into the existing submission test rather than needing a new fixture.